The dossier-name helper is written against accessor names that the current collaboration session and notification classes no longer use: the calls it makes to look up a topic and to read a notification's sender id, resource title and embedded name no longer match what those classes offer. It needs to compile against them with behaviour unchanged. Mention, invitation and private-discussion messages must still show the right sender name and "resource / embedded" target, so users keep seeing correct notification text for dossiers.

The helper does three things with notifications. It decides privacy by looking up the current session's topic for a topic id; if that topic is private, it overrides the flag. It resolves a display name by taking an id from the notification and looking the user up in the library cache's current state, returning "" when the user is unknown. It builds message text: for a mention it takes the resource name as the target and appends " / " plus the embedded name when that name is not empty, and the invitation template is formatted with the resolved dossier name and the resource name. These calls are written against accessor names that the session and notification classes no longer use, so the file cannot compile against those classes.

Other files are being moved onto the same updated API at the same time, so I want the narrowest fix here: point each call at the accessor that now carries the same data. That means getTopic on the session, getDisplayTitle for the resource title in both the mention and invitation paths, getDisplayName for the embedded part, and getTargetId where resolveName reads the id. I am not restructuring the privacy logic or the message templates. The null-session and null-topic guards, the empty check on the embedded name and the "" fallback stay as they are.

The risky spot is resolveName. Its comment promises the sender's display name, so before relying on getTargetId I still need to confirm it returns the sender's user id and not the recipient's. A test should pin that a mention names the sender, that the target reads "title / embedded" only when the embedded name is non-empty, and that a private topic still produces the discussion message.